On the black card payment screen, fetching the payment types crashes the app when the server returns a non-success error code. It also crashes when the request fails with anything other than a network error. Both failures should go through the presenter's normal API error handling so the user sees an error instead of a crash.

The flatMap that turns the response into a BlackCardPayTypeModel returns Observable.a(model) on success but returns null otherwise. Returning null from a flatMap function is probably rejected by the reactive library, which then sends an error that is not an ANError. Both error consumers in the presenter cast the throwable straight to ANError before calling handleApiError. That cast throws ClassCastException inside the error handler for any other kind of failure, such as a parse error, a null result or a thread problem.

I'll make the non-success branch throw an Exception carrying the errorCode, so the failure reaches the error consumer explicitly. In both consumers I'll pass real ANErrors through unchanged and wrap anything else in new ANError(throwable). That keeps handleApiError as the single place errors are handled, without changing its signature, and a broad catch would not be a better fit. I still need to check that ANError has a Throwable constructor. A test should give the code a non-success errorCode and a non-ANError failure, and check that handleApiError is called with no crash.